The emulator test helper can only start the MIDlet one way. Once a MIDlet is running in the test JVM, starting it again only clears the old display. The old MIDlet keeps running, and its last frame can still be drawing. There is also no way to pass MicroEmulator options such as a file-backed record store. I want tests that can restart the MIDlet cleanly, start it with extra emulator options, and begin from the main menu of a single already-running MIDlet. That lets menu tests share one start-up, and exit and persistence tests can check what survives a restart.

Today `Emu.start` sets `GMIDlet.display` and `GMIDlet.screen` to null. It then calls `Headless.main` with a fixed argument array: a 240 by 320 resizable device, the system app class loader, `GMIDlet` and the jad. Finally it waits for the language page. Nothing ends a MIDlet that an earlier test started in the same JVM, so that MIDlet's frame may still be running while the new one comes up. `mainMenu` always goes through a full start. That makes every test of the menus pay for start-up, and each one inherits whatever statics the earlier MIDlet left behind.

To fix the restart, I will check `GMIDlet.instance`. If it is set, I call `GMIDlet.shutdown()` inside a block synchronized on `GMIDlet.screen`, so the shutdown cannot land in the middle of a frame. Then I sleep briefly, 200 ms, before clearing the statics. It is probably worth checking that `GMIDlet.screen` cannot be null while `instance` is non-null, because synchronizing on null would throw. Since I need sleeps in two places now, I will pull the interrupt-to-AssertionError handling out of `waitFor` into a small `sleep` helper.

For options, I will let `start` and `mainMenu` take varargs. The options go in front of the fixed arguments, because MicroEmulator expects its flags before the MIDlet class name. Building a list is simpler than concatenating arrays. Instead of having the menu tests restart, I will add `toMainMenu`. It starts the MIDlet only when `screen` is still null. Then it sets the menu state to `STATE_MAINMENU` under the screen's lock. This works because each test class gets its own JVM. A fresh MIDlet in the same JVM would keep the old statics anyway, so reusing one MIDlet is the more honest choice.

The start-up sequence test therefore moves to its own class, since it needs a fresh JVM to watch INIT and SPLASH in order. It should look at the state after the last INIT rather than the first two entries. `MenuTest` switches to a `@Before` that calls `toMainMenu`. An exit test should start the MIDlet with `--rms file` and a unique `--id`, change the language, and exit. It should then restart through `start` with the same options and confirm the language was read back. That check pins down both the option passing and the clean shutdown.